Search results are always listed in relevance order, and shoppers have no way to change that. From the results page there is also no way to go back and adjust the chosen conditions. What's wanted is a query condition page, opened from the results page's top bar, where shoppers can review their conditions and choose an order: recommended, price low to high, or price high to low. The results should then use that order. The chosen order must persist the same way the conditions already do, in the saved state and in the routes, so it survives navigation and restoration.

Today `ContentSource` holds only the list of chosen conditions. That list goes out as JSON through the routes and the saved state, and `productList()` turns it into Storefront ProductFilter objects. The results page builds its `ProductRequest` with `SortOrder.DEFAULT` hard-coded, so no other order can reach the query. I am adding the sort to `ContentSource` itself, as a nullable `sort` that defaults to null. That way it travels through every route and saved state that already carry the source, and the results page can use `source.sort ?: SortOrder.DEFAULT`. A separate route argument would mean new plumbing everywhere a source is passed. The null default also means JSON written before this change still decodes, with no order chosen.

The query condition page reads the conditions as `items` and a condition's filter as `key`. I am adding both as plain getters over `conditions` and `id`, so they have no backing field and stay out of the serialized form. The problem is that `FilterValue` already has a `key` property, the metafield key. That would clash with a `key` on the sealed `ConditionItem`, so I am renaming it to `metafieldKey`. The metafield ProductFilter it builds must still emit the Storefront field literally named "key", and I need to keep that. One thing still needs a look: the rename changes the property's serialized name. Saved states or routes holding a metafield condition would then carry "key" rather than "metafieldKey". Depending on how the Json instance handles unknown keys, such a condition either fails to decode or loses its metafield key. A `@SerialName("key")` on the renamed property may be worth weighing.

Tests should check three things. A metafield `FilterValue` still produces namespace/key/value. A `ContentSource` without `sort` decodes with a null sort, and one with a price order round-trips. The results request falls back to relevance when no order is set.